The events list binding, along with its sibling binding classes for comments, recycler, room users and login-required, does not build against the standard AndroidX data binding library. Its constructors take a binding-component type with an unclear name, `g.l.e_2`, and its overrides and calls use short names such as `n`, `k`, `s`, `i`, `p` and `e` that do not match the library's `ViewDataBinding` API. These screens need to compile and behave as ordinary data-binding classes, so the project can build and use the normal data binding runtime.

Today `EventsBinding` takes a `g.l.e_2` component, maps its seven view slots through `ViewDataBinding.n`, and calls `k()` at the end of construction. `k()` sets `dirtyFlags` to 1 and then calls `s()`. `i()` reports whether `dirtyFlags` is nonzero, `p()` always returns false, and `e()` clears the flags. In the library, these roles belong to `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the component type is `DataBindingComponent`. With the unclear names, the `@Override` annotations have nothing to override, and the class cannot satisfy the real abstract base. `ViewDataBinding` also declares `setVariable` as abstract, and nothing here implements it.

I will use the library names and types directly and not add a local adapter layer that maps `k` to `invalidateAll` and so on. An adapter would keep two vocabularies alive, and every sibling binding would still have to change. The constructor logic stays the same, including the slot order passed to the superclass, where `bindings[3]` comes first and `bindings[1]` fifth. `setVariable` returns false, because this layout declares no variables and false is what the library expects for an unknown id. `onFieldChange` stays false, since the local field count passed to super is 0.

The same rename goes into the other binding classes. The `SearchListBinding2` constructor probably has to accept `DataBindingComponent` as well, and I still need to check that. A comment in `LoginRequiredBinding` still refers to `p()` and probably needs updating. A test should check three things. A freshly built binding reports pending bindings. `executeBindings` clears them. `setVariable` returns false. `rootLayout4` should be `bindings[0]`, with its tag cleared and the root view tagged with this binding.